The installment plan dialog crashes when any installment in the selected plan has no amount. The plan cards in the list already treat a missing amount as zero. The dialog's total should match: missing amounts count as 0, so 120.50 and 79.50 still give 200.00. The dialog also needs to keep working now that the plan model and the dialog view have changed shape.

Right now the dialog builds its total by folding over `selectedPlan?.installments` starting from 0.00 and adding `installment.amount!!`. A single null amount throws, and the click that opens the dialog crashes. The card in the plan list treats a null amount as 0, so the two views disagree, and the dialog is the one that fails. I'll replace the non-null assertion with `installment.amount ?: 0.0` and update the comment to say why. I'm not filtering out null installments, because that would change the count the card reports. When there is no plan at all, the fold never runs, `amount` stays null, and the formatted text is still "null". I'm leaving that as it is.

The same listener has to follow two other moves. The plan's type is now `type` rather than `paymentType`. The dialog view takes `choiceConfirmationDialog` and `onPlanChosen` as properties instead of setters. I should check that `owner.onPlanChosen` has the right type for the view's property, since the new list adapter passes a suspend `(String) -> Boolean`. Tests should cover three cases: a plan with one null amount shows the sum of the rest, 120.50 and 79.50 give 200.00, and a null plan does not crash.